The duty-selection screen still casts each result of `ins.getCovModel().get(...)` to `CovModel` when it builds the coverage-value string, though the lookup probably already returns that type. The result is noise and compiler warnings. The string it produces must stay exactly the same.

In DutySelectActivity, the loop that assembles the dash-separated selection string takes `ins.getCovModel().get(ins.getTempCovId())` whenever `getCovOpt() > 0`. It casts that result to `CovModel` before calling `getCov_value()`, and it does this in two places, the main insurance branch and the nested branch after `getHasAcc()`. The cast is probably left over from a time when the collection was raw. If `getCovModel()` now returns a typed collection of `CovModel`, the cast does nothing, and removing it is the only fix needed.

The same cleanup is going into PurchaseDetail, which uses the identical expression, and into a few other redundant casts elsewhere. That keeps the pattern consistent. Before removing the cast I still need to confirm that `getCovModel()` is really declared with the `CovModel` element type, because otherwise the code stops compiling. Runtime behaviour does not change: an out-of-range `getTempCovId()` fails just as it does now. A test only needs to check that the built string is unchanged for an insurance both with and without a coverage option.